The one-time offer page loader still fetches its layout-variant value from ServerRemoteConfig and its feature adapter from app.features. Those have been consolidated elsewhere. It should read the same values from the shared instance holder everything else now uses.

Right now OneTimeOfferPageLoader imports ServerRemoteConfig and reads getOneTimeLayoutId() from it in the case 8 branch. That value becomes the suffix on "zendavia_activity_offer_one_time_page": it is empty for the base layout and something like "v2" otherwise. The class also imports OneTimeFeatureAdapter from app.features. Neighbouring code such as TermsPrivacyLambda and the new OneTimeOfferViewModel now get their config from app.preferences.SharedInstances, and the adapter probably lives in the features package as OfferFeatureAdapter. So this loader is the one still wired to the old sources.

I'll switch the lookup to SharedInstances.getInstance().getOneTimeLayoutId(). I'll import OfferFeatureAdapter under the alias OneTimeFeatureAdapter so the rest of the class doesn't need touching. Renaming every use is the other option, but it adds noise without changing behaviour. The layout lookup logic stays the same. Since getIdentifier returns 0 for an unknown name, I still need to check that SharedInstances returns the same empty-or-suffix value, and the same default, as before. A test should pin that an empty value picks the base layout and "v2" picks the _v2 layout.